The exhibitors side effect fetches its database stores by casting the service locator to DKodeinAware and then going through dkodein. The cast is noisy and ties this code to one way of exposing Kodein. The lookups should read like a plain request on the service locator. The misleading local name in the exhibitor preference update should also be fixed, since that code behaves correctly but is hard to follow.

Right now ExhibitorsSideEffect builds eventDbStore and appDbStore by casting F.serviceLocator!! to DKodeinAware and calling dkodein.instance<...>(). I want F.serviceLocator!!.instance<EventDbStore>() and the same for AppDbStore, which also lets me drop the DKodeinAware import. This only compiles if the service locator's declared type already supports the generic instance call brought in by org.kodein.di.generic.instance. That probably means it is typed as a DKodein. I still need to look at how F.serviceLocator is declared and set up before relying on it. The lookups stay eager object initialisers, so the non-null assertion still throws if the locator isn't set when the object first loads.

In the exhibitor preference update, the DAO lookup result is called `updated`. It is actually the row already stored for the same eventId and exhibitorId, before anything changes. I'm renaming it dbPref. The logic stays as it is: copy isFavorite and isVisited onto an existing row, otherwise take the else branch. A test should check that an existing pref gets both flags updated, and that a missing one reaches the else path.